Image sources built from a state set do not work properly after being passed through a Parcel. Restoring them fails, and the variant information is dropped. Even without parcelling, a state set always decodes its first image, whatever state is asked for, and its image format is not detected. Two sources that differ only in canvas class, variant or state sources count as equal. A canvas source returns no drawable. State sets and canvas sources should round-trip through a Parcel, decode the image for the requested state, and compare correctly.

The Parcel constructor reads the state sources with readParcelableArray and casts the result straight to StateSource[]. That call returns a Parcelable[], so the cast fails at runtime for any source that actually has state sources. No state set can come back out of a Parcel. The same constructor also never reads variant or variantCount, and writeToParcel never writes them, so a restored source quietly loses its variant.

To fix the cast, I'll keep the array as Parcelable[] and copy it into a StateSource[] with Arrays.copyOf using the target array class. I need to keep the null case, because a non-state source writes a null array. The existing null check that sets stateList to null then still works. Since variant is an Integer and can be null, I'll use writeValue and readValue for it, and a plain int for variantCount. Both go at the end of the layout in the same order on both sides. The layout comment in writeToParcel has to list them, because it warns that the two places must stay in step.

The decoder lookup for state sets already calls DrawableState.findBestMatch, but both branches then load stateSourceList[0], so the match is ignored. The comment even admits this. I'll scan stateSourceList for the entry whose drawableState equals the best match and fall back to the first entry if none matches. This keeps the index-aligned arrays as they are and avoids building a separate map. The else branch still reads the first entry as before.

getImageFormat has no STATE_SET case in its switch, so a state set probably never gets a usable format, and getDecoder depends on that format. I'll add a case that reads the format from the first state source's URI through Decoder.getInputStream. This assumes all states share one format, which seems reasonable for a state set. getDrawable has no CANVAS case, so a canvas source returns null even though the method is marked NonNull. Canvas can join RESOURCE and URI and go through getDecoder().getDrawable(). The old comment about the missing case then goes.

equals and hashCode only look at resourceId and uri. Two state sets, or two canvas sources of different classes, have neither, so they compare equal, and that probably breaks any caching or set keyed on ImageSource. I'll add canvasClass and variant with null-safe comparisons, and compare stateSourceList with Arrays.equals and Arrays.hashCode. That relies on StateSource having its own sensible equals, which I still need to check. variantCount stays out of equality, since the variant itself identifies the chosen image.

The test should build a state set from two real PNG files of different solid colours, one for DEFAULT and one for PRESSED. It should write the source to a Parcel, rewind, and restore it through CREATOR. Then it should check that the restored source has two states, reports PNG as its format, and decodes the blue pressed image when PRESSED is asked for. The colour check pins down the state matching, the format check pins down the new STATE_SET branch, and just getting past createFromParcel pins down the cast fix.